The composable re-invocation lambdas still call an opaque helper, `b_2.H`, to compute the changed flags passed back into `LabelRow`. That name says nothing about what it does, and it ties these classes to an unclear module. They should call the standard Compose runtime function for updating changed flags, so readers and tooling recognise the recomposition pattern.

Today `LabelLambda` switches on its kind. For each case it ORs `$c` with 1, passes the result through `b_2.H`, and calls `LabelRow` on `AffirmationScreens`, `PledgeScreens` or `WinScreens` with the captured value, boolean, callback, composer and those flags. `b_2.H` is the only dependency on `w2`, and from how it is used it is probably the runtime's changed-flag update. I will swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in all three branches. The `| 1` and the argument order stay as they are. I rewrite the call site rather than alias or wrap `b_2`, because a wrapper would keep the unclear name alive.

The same substitution has to happen in every sibling lambda that still calls `b_2.H`, including the ones passing constants like 49, 1 or 3457. Any remaining `nr`/`yq` imports in those classes also move to the kotlin equivalents. The comment above the first case still mentions `b_2.H` and should probably say `updateChangedFlags` now. A test should check that each branch still dispatches to the right screen with `$c | 1` processed the same way, for example that an input of 0 or 4 yields the same flags as before.